In BodyMassActivity, the parameter of checkStoragePermission is misspelled "reuestCode". The typo makes the permission-handling code harder to read and search, and it looks careless. Rename it to the correctly spelled "requestCode" everywhere it is used in the method. Permission behaviour must stay exactly the same.

checkStoragePermission takes an int named reuestCode. It switches on it. In the RC_STORAGE_PERMS1 branch it calls selectPicture if WRITE_EXTERNAL_STORAGE is already granted, and otherwise calls ActivityCompat.requestPermissions with that same code. The camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE together, but only CAMERA decides whether the camera opens. The misspelling is local to this method: it is a parameter name, so callers pass a value and never refer to it by name. Renaming it cannot affect call sites. I only need to update the switch expression and the two requestPermissions calls that forward the code.

I am not touching the logic. The comment about only CAMERA deciding whether the camera opens stays as it is, and so does the isOpenCamera field. The other files in this change probably fix the same spelling elsewhere, and I will check them separately. No new test is really needed. The useful thing to confirm is that both branches still pass the incoming code through to requestPermissions unchanged, so the result comes back under the right code.